Logging out from settings leaves parts of the previous account behind. The session id and QQ open id stay in memory, and the downloaded avatar image stays on external storage, so the next user, or the logged-out screen, can still show the old picture. The avatar URL is also saved inconsistently, and the avatar view sometimes fails to update after the download completes. After logout, no trace of the old account should remain. After login, the avatar should persist and display reliably.

Right now the logout path in SettingActivity clears USER_DESC, USER_NAME and USER_ID, calls SPUtil.clearAccount, logs out of QQ and posts LoginOutEvent. SESSION_ID and mOpenId are left set, and avator.jpg under /talvizo/silkroad on external storage is left in place. Because onEvent(LoadAvatorCompleteEvent) only reads that local file, a stale image can come back. I want to blank both static fields and delete that file via Utils.deleteFolder. I still need to check that deleteFolder handles a plain file and a missing file without throwing. The handler is declared as plain onEvent, so EventBus delivers it on the posting thread. If the avatar download posts from a background thread, touching mIvUserAvatar there is wrong. Switching to onEventMainThread fixes that here, and DrawerFragment needs the same switch.

Elsewhere in this file, after a successful profile fetch, USER_AVATAR_URL gets the full URL, but SPUtil.setAvatarUrl saves only the bare relative avatar. That means the value restored from preferences differs from the in-memory value. I'll save the full URL instead. LoginActivity has the opposite mismatch, so it needs aligning too. Its QQ login success should also load user info right away. A test should check that after logout SESSION_ID and mOpenId are empty and the avatar file is gone. It should also check that the saved avatar URL equals USER_AVATAR_URL.